Sentry tile entities look up nearby entities by casting the class literal to a raw Class before handing it to the world's entity-in-box query. In the projectile sentry this happens for both the mob lookup and the stale-arrow lookup. The raw casts add noise and probably hide type checking and cause unchecked warnings. Please tidy these lookups so they read cleanly and behave exactly as before.

In the projectile sentry, func_72872_a is called twice: once with (Class)IMob.class to collect mobs in the expanded, height-stretched box, and once with (Class)EntityArrow.class to find arrows to clear. Each result goes into a typed List. The raw cast does nothing at runtime. It only stops the compiler from relating the class literal to the declared element type, so it most likely leads to an unchecked conversion. I will pass IMob.class and EntityArrow.class directly. The same boxes are used, so the mob loop, the arrow count and the age-based arrow removal do not change. I am not adding a generic helper or changing how results are filtered. The point is to remove noise, not to redesign the lookup.

The same raw-cast pattern is in the other sentries (pulse, permafrost, poison, smite, protector), and dart has a redundant EntityArrow cast, so I am clearing those in the same pass for consistency. The existing comment says every IMob found must also be an EntityLivingBase for the later casts. That stays true and is unaffected. No new test is needed beyond confirming that the build compiles without these raw-type warnings and that sentries still find the same entities.